In TextSetInitializer, the color-selection handler and the "add text as sticker" click handler use vague local names: `strings`, `st`, `model` and `captureView`. These names make the code harder to read than it needs to be. Rename the locals so each says what it holds. Behavior must stay exactly the same.

In the color item handler, `adapter.getItem(position)` is cast to a String. The same value is passed to `Color.parseColor` and written to `viewModel.textColor`, so it is a single color string, yet the local is named `strings`. I'm renaming it to `color`. In the lambda that builds the sticker, `st` holds the StickerView taken from `fragment.mViewBinding.stickView`, so it becomes `stickerView`. `model` exists only to reach `captureView`. I'll inline `fragment.viewModel` and drop that temporary. The result of `captureView(...)` is named the same as the method and is then wrapped in a BitmapDrawable, so it is probably a bitmap. I'm calling it `bitmap`.

The calls themselves stay as they are. The adapter position update, `notifyDataSetChanged`, `setTextColor`, `addSticker` and `dialog!!.cancel()` all run in the same order. The renames are local to the two blocks, so nothing else in the file needs touching. No new test is needed. Any existing behavior checks, such as the selected color reaching `textColor` and a sticker being added on confirm, should pass unchanged.